In the pass (放行管理) list, rows whose status changes after a reload can keep the wrong colour. If a row was shown as 已通过 (passed, in green) and the list reloads after an approval elsewhere, the same row now reading 已放行 can still appear green. Staff then read the colour and think an already-released item is still only approved. After the list reloads, every row's status text and colour should match its current status. Only passed rows should be green. A regression test should guard this across the approve-then-return flow.

When the user goes back from the detail screen, the pass list reloads. The existing test in this class already expects a fresh release/list request at that point. The list is a RecyclerView, so row views are reused when the new data binds. If the adapter sets the status colour in the tv2 view only when a row is 已通过 and never resets it for other statuses, a reused row keeps that green. Its text changes to 已放行 but the colour stays. I still need to check the adapter's bind logic to confirm, but that is the likely cause, and it only shows up with reuse across a reload.

I want a test that reproduces the real flow instead of binding the adapter in isolation, because the bug depends on views from the first load being reused. The first list response has r1 and r2 at status 20, shown as 已通过 and so green, and r3 at status 10, 未审核. The test opens r3 from the 放行管理 menu and swaps the stubbed list so r1 and r2 come back as 40 (已放行) and r3 as 20. It then approves with tv_yes, confirms with 确定, and returns with iv_back. With two green rows on the first load, there is a real chance a released row lands on a view that was green before.

After checking that the current screen is PassActivity, the test finds the RecyclerView in the decor view and walks its attached children. For each tv2 that reads 已放行, it checks the text colour is not #1DCA6F. It also checks that exactly 2 such rows exist. Without that count, the test could pass with zero rows checked, for example if the reload never ran.